The report view models (sales by product, return product) and some others, such as the printer job queue and ticket recall screens, still build their pipelines on a home-grown source type and a custom subscription observer, and wrap subscribe failures through a separate errors helper. These wrappers duplicate what RxJava already provides and make the code harder to follow and maintain. I want these screens to use standard RxJava Single types and lifecycle hooks directly. Loading, error handling and disposal should behave as before, including the null-pointer rethrow on subscribe failures, using the project's shared helper.

Right now ReportSalesByProductViewModel declares the results of NumberingHelpers.applyIoThenMainThreadSingle and of reportRepository.salesByProducts as CustomerSource. It then feeds them into Single.zip and FilteredSource as if they were ordinary Singles. In the last load method it subscribes by handing the zipped source a SubscriptionObserver. That observer wraps the ConsumerSingleObserver together with a DelegatingAction to run on subscribe and DefaultErrorHandler.INSTANCE to run on dispose. Any non-null-pointer Throwable from subscribe is rethrown through ThrowableWrapper.toNullPointerException. So three custom pieces sit between the view model and RxJava: CustomerSource, SubscriptionObserver and ThrowableWrapper.

The values are already RxJava Singles in practice, since they go straight into Single.zip. So the plan is to declare the locals as io.reactivex.rxjava3.core.Single. I'll write the type fully qualified, to match the other view models I'm touching; some of those import CustomerSource from a different package (operators rather than sources), and spelling it out avoids any import confusion. The four apply/salesByProducts locals in the first two methods change this way, and so do apply, salesByProducts and apply2 in the third. I still need to confirm that applyIoThenMainThreadSingle and salesByProducts return types a Single local accepts. If they return CustomerSource and that is not a Single subtype, this won't compile.

For subscription, Single.doOnLifecycle(onSubscribe, onDispose) expresses what SubscriptionObserver does: run a callback when the subscription starts and another when it is disposed, then pass signals through to the downstream observer. I prefer that to keeping or rewriting the wrapper, because it is standard, documented operator behavior. func1 has to act as a Consumer of Disposable and action1 as an Action. That probably holds, given how they are passed to SubscriptionObserver now, but it needs checking. The subscribe call becomes apply2.doOnLifecycle(func1, action1).subscribe(subscription), and subscription is still the ConsumerSingleObserver that later goes into the CompositeDisposable. Disposing that composite should go upstream through the lifecycle operator and fire action1.

For the catch block I'll switch from ThrowableWrapper to WorkUtils.toNullPointerException with the same arguments and the same "Actually not, but can't throw other exceptions due to RS" message. The NullPointerException branch still rethrows as is, and the comment about wrapping stays accurate. With the new code in place, the ThrowableWrapper, SubscriptionObserver and CustomerSource imports are unused and go away. WorkUtils needs to be imported.

The edge cases are in the lifecycle semantics. If func1 throws inside doOnLifecycle, RxJava disposes upstream and signals the error downstream. I should check whether SubscriptionObserver did the same, or whether it let the exception escape subscribe into the catch block. doOnLifecycle also calls onDispose only on an explicit dispose, not after success or error. That probably matches the current behavior, but it's worth confirming. The same migration applies to ReportReturnProductViewModel, PrinterJobQueueViewModel and TicketRecallViewModel. The printer queue also swaps ExceptionWrapper.wrap for the same helper, and its "no SafeObserver here" comments should stay true. In the ticket recall file the ChainedSource terminate observer becomes the downstream of doOnLifecycle. That file keeps other uses of SubscriptionObserver, so its import stays.

A test should check that the on-subscribe handler runs when the report load starts. It should check that clearing the view model's disposables triggers the dispose handler. It should check that success and error still reach the ConsumerSingleObserver callbacks. And it should check that a non-NPE thrown during subscribe still comes out as a NullPointerException carrying the original cause.